The onResult callback parameters in RefundDetailActivity are named hasCode, result, error and actionConfig. These names are misleading: "error" holds the status of every reply, successful ones included, and "hasCode" is really the request path. Other callback implementations each use their own names for the same values. The four parameters should get clear names that are the same in every ApiCallback implementation, so readers stop misreading the routing and success checks.

In RefundDetailActivity, onResult routes on the first parameter. It compares that value against "admin/cashier/orders/refund/detail" and "admin/cashier/notify/printmachine/print", so the value is the request path, yet the parameter is called hasCode. The third parameter is called error, but the code reads getSucceed() == 1 from it to detect success. That makes `error.getSucceed()` read backwards. The sibling implementations show the same problem with different labels: url/urlResource, method/code, hostType/requesterTag. I'm settling on path, body, ApiResult status and ActionConfig config everywhere.

This is a rename only. The branch conditions, the onError calls, and the detail and print handling stay exactly as they are. I'll also update any comment that names an old parameter, such as "url" in RefundSearchActivity and "method path" in OrderDetailActivity. Java overriding does not depend on parameter names, so the ApiCallback interface itself probably needs no change, though it would be worth aligning its declaration to match. No behaviour changes, so the existing tests should cover it. A compile check and one run of the detail and print flows should be enough.